Several lobby features are missing or broken. There is no private-message command, and the /day confirmation text cannot be changed in the config like other messages. The End Stone hat is labelled "Diamond Block" in the extras menu. The boots always get the wrong colour, the particle effect each pair shows cannot be configured, and Crash Boots should show several effects at once. The short usage hint for sending coins does not load properly. I want all of these to work and be editable in the config, because server owners rely on the config to customise the lobby.

The config setup registers every default with addDefault and then copies each value into a static field on main, turning & into § in the message texts. /day already has a permission key, but its reply text has no key of its own. The new Day executor sends main.prefix + main.daymessage, so I need a Config.Commands.Day.Message default ("&7Es ist nun &eTag") and must load it into main.daymessage, translated the same way as the other messages. The /msg executor, MSGC, is registered next to tpa, help and spawnvillager. getCommand("msg") probably returns null unless msg is declared in the plugin description, so that file still needs a look.

The boots colours fail because of the default's type. Each Config.Boots.*.Color default is the string "200", but the loader reads it with getInt. As far as I know, the Bukkit config getInt returns its fallback when the stored value is not a Number, so every colour probably comes out as 0 (black) instead of the dark blue (0x0000C8) that the comment describes. Parsing the string myself would only hide the problem. The cleaner fix is to store the defaults as the integer 200. Color.fromRGB throws for values outside 0 to 16777215, and 200 is within that range. One edge case: a config file already saved with the string "200" probably keeps that value, because copied defaults do not overwrite existing entries. Those owners may need to edit the file or regenerate it.

For the effects, BootsL compares the display name of the worn boots with each configured name and calls Effect.valueOf on a configured string. So I add one Effect key each for Love, Fire, Water and Lava, plus six numbered keys under Crash.Effect for Crash Boots, each loaded into its own static field. Using the enum constant name as the config value keeps the file readable. The cost is that valueOf is case-sensitive and throws IllegalArgumentException for an unknown name, and this happens on every move. A typo in the config will therefore show up at runtime, not at load. I should note that, and check that each default name (HEART, MOBSPAWNER_FLAMES, SPLASH, LAVADRIP, EXPLOSION_LARGE, CLOUD, LARGE_SMOKE, CRIT, MAGIC_CRIT, FLAME) exists in Effect for the server version we build against.

The coin usage message fails because of a path clash. Config.CoinSend.Message.WrongUsage is set as a plain string, while WrongUsage.1, .2 and .3 turn that same path into a section. A YAML key cannot be both, so reading WrongUsage as a string probably yields null, and the replaceAll call then fails while the config loads. Moving the single-line hint to WrongUsage.Send removes the clash and leaves the numbered lines as they are. The loader for main.CoinsWrongUsage has to read the new path. Any other place that reads the old key directly still needs a look.

The End Stone hat default simply has a copy-paste label, so its name becomes "&cEnd Stone". Its material, ENDER_STONE, stays the same. The new static fields (daymessage, the four effect strings and the six crash effects) have to be declared on main. Other classes should only read them.

A test should load a fresh default config and check the following. main.daymessage is the §-translated text. Each boots colour equals Color.fromRGB(200), not black. main.CoinsWrongUsage is non-null and WrongUsage.1 to .3 still resolve. Every configured effect name passes Effect.valueOf without throwing. The End Stone name reads End Stone.